The serialized descriptor for the SSH connection config patch claims that serverAliveInterval is an Int. The serializer actually writes and reads it as a Long number of whole seconds. Formats and tools that rely on the descriptor can mis-handle the field. The descriptor should describe it accurately.

Right now SshConnectionConfigPatchSerializer builds its descriptor with IntSerializer.descriptor for serverAliveInterval. It also carries a comment admitting the field is really encoded and decoded as a Long of whole seconds. That mismatch matters for any format or schema consumer that inspects element descriptors before encoding. A binary or schema-driven format could pick the wrong width, and descriptor-based validation would disagree with the actual encodeLongElement/decodeLongElement calls. IntSerializer also lives in kotlinx.serialization.internal, which is not public API.

I'll declare the element with Long.serializer().descriptor from the builtins package. That matches the real encoding and drops the internal import. I could instead change the encoding to Int, but that would change the wire format and shrink the representable range, so fixing the descriptor is the better choice. The element stays optional, in the same position, with an empty annotation list. A test should check that the descriptor's element kind for serverAliveInterval is LONG, and that a patch with a large interval round-trips. Any other place that builds this descriptor by hand probably needs a look too.